While a customer complaint is being submitted from the claim billing details screen, the progress dialog offers no visible way to cancel. Users are stuck waiting on a slow or stalled sync. The dialog should show a labelled Cancel button that opens the existing stop-or-keep-waiting confirmation.

Right now onUpdateSync builds the dialog with ProgressDialog.show, which creates and displays it at once. Only after the polling thread starts does it attach the negative button, and that button's label is an empty string. An alert-style dialog with an empty button label probably hides that button. A button added after the dialog is already showing may also never be laid out. So the handler that asks the user whether to stop and shows autoSyncDialog is probably unreachable by tapping. My fix is to construct the ProgressDialog directly and set its message, indeterminate mode, cancelable and touch-outside flags. Then I register the negative button with the label "Cancel" and call show only at the end of the method, once everything is configured. I keep the handler itself as it is.

The same show-then-setButton pattern exists in the other sync screens. Those need the same treatment so the behaviour is consistent across the app. The thread now starts slightly before show. If it dismisses or touches the dialog right away, the ordering still needs a look, but it probably goes through the UI thread. A test should check that a "Cancel" button is visible while submitting and that tapping it brings up the confirmation.